Quadratic solution steps are misleading. ∆ shows b^2 without parentheses, so a negative b reads wrong, and the root printed beside each formula can belong to the other formula. Checking a written equation whose quadratic has no real root fails. Comparing two equations adds repeated solving to their steps. A term like (2/3)x^2 should keep its power. Learners need correct steps and checks.

When b is nonzero, the delta step writes the discriminant as "$b^2 - 4*($a)*($c)", so b = -3 prints as -3^2. I want "($b)^2". The x1 line shows the formula with +√∆ and then prints solve[0]. Since solve is kept ascending, with a > 0 and ∆ > 0 the plus root is actually solve[1]. I pick the index from the signs of delta and a, and give x2 the other one. When a < 0 the plus root is the smaller one, so index 0 stays correct. When ∆ = 0 there is one root. For the answer check, solve[0][0] is read without a guard, but with a negative discriminant solve is probably empty. I guard it so the check falls through to the next steps instead of failing.

equals calls solveWithDelta() on both sides, so each comparison appends steps again. I resolve only the side that is not yet solved and compare the stored solve lists. The expansion path adds calc.steps to the old unknowns, not the Unknowns it builds, so I attach them to the new object. Reading "(2/3)x^2" still needs a look. Tests pin down "∆=(-3)^2-4*(2)(1)", x1=1 and x2=1/2 for 2x^2-3x+1, keep_resolve and wrong_in for x^2+4=0, equality then resolve() giving 2, and the term reading "2/3x^2".